Contracts and pricers find contexts by passing raw integer type codes such as 17, 2 or 10 to lookup methods. Readers need side comments to understand them, and a mistyped number fails silently. Context type references should be readable and checked by the compiler, and codes should be defined in one place.

In TriggeredContract.getPayoff I fetch the trigger context with graph.findFirstByType(17) and cast the result to TriggerContext. Only a comment says that 17 means the trigger type. The same thing happens across the pricing code: 2 for price, 6 for forward rate, 10 for numeraire, 12 and 13 for the averages, 15 and 16 for max and min. If the number is wrong or drifts, the result is a ClassCastException, or a null at runtime, rather than a compile error. I reference named type constants on Context instead, here Context.TRIGGER, so the code states its intent. I also import Context.

Replacing the literal with a named constant keeps the call's behaviour only if Context.TRIGGER holds the same value, 17. That needs a check where the constants are defined. An enum would be stricter, but findFirstByType and findDependentContextOfType take ints and are called widely, so named int constants keep those signatures unchanged. The now-redundant "17 is the context type" comment can go. A test should confirm that each constant keeps its old numeric value and that a graph with a trigger context still resolves through Context.TRIGGER.